On the short taxation details screen, anything the user types into the search box before the data has loaded is silently lost. The list then appears unfiltered even though the box still shows the text, and the user has to retype it. The typed filter should apply once the list appears. The loading indicator should also show reliably while the data is being parsed.

Right now the search field's text-change handler calls adapter.filter on the lowercased text. The adapter is created only when the NOTICE result comes back and the CustAdapShortTaxation is built and set on detailsList. Until then adapter is null, so filtering throws. The surrounding catch(Exception e) swallows that, and the query is never applied. I don't want to queue keystrokes or keep pending state. The simplest fix is to read searchField's current text right after setting the adapter, lowercase it the same way with Locale.getDefault(), and call adapter.filter if it is not empty. Skipping the empty case means an untouched box leaves the full list alone. I'll update the comment so it no longer says the early text is dropped.

Separately, progressBar.setVisibility(View.VISIBLE) currently runs inside the background Thread, after startParsing returns. That touches a view off the main thread, and it fires after parsing rather than before. I'll move it to just before the thread starts, on the calling thread. A test should type text before the data arrives and check the list comes up filtered. It should also check that an empty field shows every item.